The chat message DAO implementation calls Room under short, unclear method names: d and g on the adapters, b, c, v and i on the database, a and f on shared statements, and e, a, b and c on the static helpers. The Room library the project builds against does not provide these names, so this class and its sibling DAOs do not compile. The DAO should use Room's real public API while keeping every query, bind order and transaction boundary exactly as they are, so the chat feature builds again and behaves as before.

The class is a Room DAO for ChatMessage. It builds an upsert insertion adapter, an update adapter keyed on the current id, and three shared delete statements. The write methods wrap each operation in a transaction, and the read methods are Rx queries: one Single by id and two Flowables over the table. The structure is sound, but every call into Room goes through names the library does not expose. Overrides named d and g will not override anything on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. Calls such as __db.b() and RxRoom.a(...) will not resolve. The sibling InsuranceCompany DAO has the same problem, so it has to be fixed in the same pass, and the new Article and ChatThread DAOs should be written against the real names from the start.

The names have to be read from how each one is used. On the adapters, d returns the SQL string, so it is createQuery, and g fills a statement from an entity, so it is bind. On the database, the order b, c, try, v, finally i is plainly assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, a comes before the transaction and f runs in finally, so they are acquire and release. The statics map as follows: RoomSQLiteQuery.e is acquire, DBUtil.b is query, CursorUtil.b is getColumnIndexOrThrow, and StringUtil.b and a are newStringBuilder and appendPlaceholders. RxRoom.c wraps a Single-returning Callable and RxRoom.a takes the database and table names, so they are createSingle and createFlowable.

One spot needs care. The insertion adapter uses j for the varargs insert but h for the List insert, while the update adapter also uses h, there meaning handle. I can't rename by letter. Both insertion calls become insert, picking the array or Iterable overload, and the update call becomes handle. Mixing these up would still compile in places but would call the wrong thing.

I am deliberately not rewriting the DAO in another style, for example moving to suspend functions or regenerating it by hand with different transaction handling. The goal is for the code to keep behaving exactly as it does. The SQL text, OR REPLACE and OR ABORT conflict strategies, placeholder order (status before thread in the dummy delete), null-binding branches and the acquire-before-begin, release-after-end order all stay unchanged. The edge cases the comments describe, such as `!= NULL` deleting nothing, an empty IN list, NULL created_at ordering, and updates to missing ids being no-ops, carry over untouched. The `query.m()` calls in the finalize overrides are not part of this rename, and I leave them alone here. Whether m resolves on RoomSQLiteQuery in this Room version still needs a look, because if it doesn't, the class will still fail to compile after the rename.

Beyond this file, the InsuranceCompany DAO gets the same mapping, and the remaining DAOs probably need it too. The Room dependency version should be checked so that createSingle, createFlowable and assertNotSuspendingTransaction actually exist in it. assertNotSuspendingTransaction arrived in a fairly recent Room release.

A test should run against an in-memory Room database. It should check that inserting a message with an existing id replaces the row, that updateMessage changes fields but not the key, and that each delete variant removes only the intended rows, including that the dummy delete matches on student_id "dummy" with status and thread bound in that order. It should also check that getMessagesForThread returns rows for several ids newest first, and that getMessages emits again after an insert or delete. Together these confirm that the renamed calls reach the same Room behaviour as before.